Two tests in the TalkActyivity test class (the talk channel list screen) each repeat the same setup. They wait for the channel list to load, tap the third row, take the intent the list started, build the chat room from it and wait until it shows the user "FirstFan". Because the steps are copied, the two tests can drift apart and are harder to read. One test also writes MainActivity's fully qualified name even though the class is imported, and the imports are out of order. I want one shared setup, tidied imports, and no change in what either test checks.

Right now both theListOpensARoomAgainAfterARoomLeftWithoutAResult and the favourite-persistence test build TalkActyivity and look up rvChannels. Each waits until the adapter reports three items and the view holder at position 2 exists. Each clicks item_tvtalk_channel on that row and reads nextStartedActivityForResult from the shadow. Then each builds TalkChatRoomActivity from that intent, sets it up, and waits for nicknameView to read "FirstFan". The order is not quite the same. The first test clears the started activities before building the room. The second pauses and stops its controller first, and only waits for the nickname after reading the star menu item.

I'll put this in one private helper next to row and title. It takes the list activity and returns a Pair of the opened Intent and the room. Both callers use the intent and the room afterwards. The intent goes to receiveResult, so returning the bare Intent is simpler than returning the IntentForResult wrapper. The callers then pass opened directly instead of opened.intent.

In the first test, clearNextStartedActivities now runs after the room is built, not before. I think that is harmless. Building the room is done by Robolectric directly, not by the list activity, so it should not add entries to the list activity's queue. What matters is that the queue is empty before the second click, and it still is. That test no longer keeps list as a local, so for the second click I look up rvChannels again on the activity.

In the favourites test, the room is now built before controller.pause().stop(), not after. The room is its own activity controller, so the list being paused or stopped while the room is created probably doesn't change anything. Still, the test is about results arriving after a stop/restart, so I need to make sure the result still crosses that boundary. It does. onBackPressed, the parcel round trip, controller.restart() and receiveResult all stay in their current order after the stop. The nickname wait now also happens before reading the menu field. That is arguably better, because the room has settled before its menu is read. That test still uses list afterwards for the item count and titles, so it keeps its local.

Two small cleanups go along with this. The MainActivity import moves after the LegacyTestSupport.waitFor import so the imports are sorted. The assertion that used net.ib.mn.activity.MainActivity with its full package name now uses the imported simple name. That removes any doubt that the import is needed.

No production code changes. The tests should behave exactly as they do now. In the first test, the room's back press still starts MainActivity, and after the result comes back a second tap on the row still starts TalkChatRoomActivity. In the second test, the starred channel still keeps the list order Evening Drama, Variety Night, Music Show with three items after the restart. I will run both tests along with channelsFavouritesAndEnter to confirm they still pass.